ItemSelectAction stores and accepts its coroutine scope as an unclear type, il.z_2, that says nothing about what it is. It should take a standard kotlinx.coroutines.CoroutineScope, like the other actions and renderers that receive the same scope, so callers and readers can see what it is.

ItemSelectAction holds an onSelect callback, a scope, two MutableState fields and an int selector. Right now both the scope field and the constructor parameter are typed il.z_2. That name says nothing about the object. Judging from how it is passed around, it is probably the composition's coroutine scope. Sibling classes such as LazyItemRenderer, LoadBookAction, ChapterItemRenderer, ScreenAction and BookReaderContent are moving the same kind of field to kotlinx.coroutines.CoroutineScope. If ItemSelectAction keeps the old type, callers end up handing one scope around under two types.

I only change the declared type of the field and the constructor parameter. The assignment order and the other fields stay as they are. Every caller that builds ItemSelectAction still needs checking so the value it passes is typed as CoroutineScope. The body probably launches work on the scope, and that code should still compile with the new type. A build check is the main test here. It should confirm that every construction site compiles and that selection still runs onSelect on the given scope.